The JSON helper methods that the response parsers call are being renamed. In the red pocket list parser, the calls still use the old names for parsing a string into an object and for reading an object from an array. The parser has to move to the new names so it keeps compiling and keeps producing the same list.

Right now the parser turns the raw result into a root object with JsonUtils.toJsonObject, parses the "pager" string the same way, and then reads each entry of "list" with JsonUtils.getArrayItem. The helper is changing so that string parsing is done by parseObject and array access goes through a getJsonObject overload that takes an index. Nearby parsers such as MyTransferListParser and MessageListParser make the same switch. I am only renaming the calls, not restructuring them, so each one maps straight across. The null check on listArray stays, and so does building one RedPocket per entry in server order. A missing array still gives an empty list.

Other parsers that use the old names also need updating, and I still need to look for them in the files I have not opened. A test should parse a sample response with a pager and two items and check the ids and order. It should also check that when "list" is absent the result is an empty list.